The tests for the shop application screen and the zunjin administrator application screen are two near-identical copies. Each builds its activity, loads the applicant, opens the agreement page, refuses a submit without agreement, and submits an application. The only differences are the activity class, the agreement title, the agreement page path and the application kind. Any fix or new check has to be made twice and the two copies can drift apart. I want one shared body of these tests, with each screen stating only what is particular to it, so that both screens keep the same coverage.

Today ApplyShopActivityTest and ApplyZunJinActivityTest are each a full Robolectric test class. Each resets the TestServer, logs in user "1", builds its activity, and waits until tv_count has text. The four tests are loadApplicant, readAgreement, submitWithoutAgreementRefused and submitApplication, and they are line-for-line the same apart from four values. Those values are the activity class, the agreement title ("门店协议" vs "尊金管理员协议"), the URL suffix ("/pages/shop.html" vs "/pages/zunjin.html") and the stored kind ("shop" vs "zunjin"). The refusal toast is just "请同意" followed by the agreement title in both cases, so the title alone covers it.

I will move the body into an abstract base class in the same package, annotated with @RunWith(RobolectricTestRunner.class). Its constructor takes those four values. Each concrete test then becomes a no-arg constructor passing its constants to super. JUnit 4 needs a public no-arg constructor on the concrete class, which is why each subclass has one. The base constructor can stay package-private. I chose this over a Parameterized runner because Parameterized does not combine with RobolectricTestRunner without extra work. Keeping two named classes also means failures still report under the screen's own test name, and other code that refers to the existing class names keeps working. The activity field becomes a plain Activity. That is fine, because the tests only use findViewById, shadowOf and isFinishing, none of which need the concrete type.

One detail to watch is that the base class must be abstract. Otherwise the runner will try to run it directly and fail for lack of a usable constructor. Fields set in the constructor must also be ready before @Before runs setUp. They are, since JUnit constructs the instance first. The assertions stay as strict as before. The applicant's name "茶友一号", level "尊享会员" and count "0" are still checked. The WebViewActivity target and its title and URL extras are still checked. The refusal must leave the applications table empty. A submit must store the right kind and the remark "想开一家茶店" for user "1".

No production code changes here. The point is that both subclasses still run all four tests with their own values, so the test count per screen does not shrink.